The translation-memory DAO sends every query through a few shared callables: a string callable, a two-long callable, a three-string callable and an index-only callable. Each picks its query from a small integer code such as 1, 2, 8, 14 or 16. Nothing at the call site shows which query a method runs, and a wrong number silently runs a different statement. I want findIdByKey, search, incrementHitCount, markAsConfirmed, getCount and getAll to each use a query object that names its job. Their behaviour and argument order must not change, so that this DAO is easier to read and harder to break.

Today each of the six TmDao_Impl methods builds a generic callable with a trailing code. findIdByKey uses TripleStringCallable(..., 1), search uses StringCallable(query, 8), incrementHitCount and markAsConfirmed use TwoLongCallable with codes 2 and 1, and getCount and getAll use IndexedCallable(14) and IndexedCallable(16). The callable's switch on that code decides which SQL runs. The code means nothing when you read the DAO, and one slip sends the caller to another table's query. The parallel TmDaoImpl has the same pattern and should move to the same classes in step.

I am replacing each one with a dedicated type: TmEntryIdQuery, DbTask, HitCountUpdater, UpdateConfirmedFunction, TranslationStatsQuery and TmEntryQuery3. I could give the old callables a documented enum of codes, but that keeps one class mixing unrelated statements. Some of the new types still take an integer (TranslationStatsQuery(3), TmEntryQuery3(0), DbTask(query, 1)). Two of those classes, TranslationStatsQuery and TmEntryQuery3, are also imported by TranslationRecordDao_Impl, so they are probably shared and still select a variant internally. What each value selects is unclear and needs a check against those classes.

Argument order is the main trap. incrementHitCount and markAsConfirmed receive (id, timestamp), but the callable takes the timestamp first. The new updaters keep that order, so the existing comments stay true and stay in place. findIdByKey unboxes the result, so TmEntryIdQuery must return a Long even when no row matches, or the cast throws. getCount casts to int, so TranslationStatsQuery(3) must yield an Integer. The read and write flags passed to performBlocking do not change. After the swap, some old imports such as TripleStringCallable and TwoLongCallable may have no users left in this file. That needs a look before they are removed.

Tests should cover each DAO method against a real in-memory database. findIdByKey should return the right id, and a sane value when there is no match. search should return the matching entries. incrementHitCount and markAsConfirmed should update the correct row with the correct timestamp, which catches a swapped argument order. getCount should equal the size of getAll.